In the joke screens, the local variable holding the ImageView that displays each joke is named jokeText, even though it shows a drawable and not text. The misleading name makes the onCreate code harder to read. It should be renamed to describe an image, consistently across all the activities.

In ThirtyoneActivity, onCreate finds the view with id image, casts it to ImageView, and stores it in a local called jokeText. It then calls setImageResource with R.drawable.jokefourthpart31. The name suggests a TextView holding the joke's words, but the view is an image. Readers could expect text handling where none exists. The same pattern, with the same name, shows up in many sibling activities such as TwoActivity, TwentyActivity and ThirtytwoActivity.

I'm renaming the local to jokeImage. I'm not changing the layout id or the cast, so behaviour stays identical: the same drawable is set and the share listener is still wired to the button. The variable is local to onCreate, so nothing outside the method references it. I'll apply the rename in every activity that uses this pattern, and check the remaining ones so the naming doesn't end up half done. There is no new behaviour to test beyond confirming that the project compiles and that each screen still shows its drawable.